Rewards in the wish list adapter are marked as scratched too early. A reward whose expiry date is today gets flagged as soon as that date's start has passed, so users lose a coupon that should stay valid for the rest of its last day. The expiry check should count a reward as still valid until its expiry day is over. While here, the adapter should use Kotlin-native types and property access: a standard function type for the listener and the current date-formatting call, so it matches the rest of the codebase.

At bind time, a `RewardsListItemModel` that is not already `isExpired` has its `expiredDate` parsed by `DateUtils2.parseDateMillis`, and it is scratched if that moment is earlier than `System.currentTimeMillis()`. A date with no time part probably parses to the start of that day. That means a reward expiring today counts as past from early morning, which is the bug. I'll switch to `DateUtils2.endOfDayMillis`, so the comparison runs against the close of the expiry day. I'm keeping the null check, so an unparseable date still leaves the flag alone, and I'm not touching the `isExpired` branch. I don't want to shift the comparison by adding a day's millis inline: an end-of-day helper keeps the boundary in one place and is probably closer to time-zone correct. I still need to check how the helper treats the last millisecond and the local time zone.

The rest is alignment. The listener parameter becomes `Function2<String, String, Unit>` instead of the imported `functions.Function2`, so that import goes. The `listener` field and its call sites probably need the matching type, and that still needs a look. `setCouponScratched(true)` becomes the `isCouponScratched` property assignment. `formatIsoDateTime` is now called with `14, item.dateTime, null`. What the leading 14 selects is unclear, so I'll confirm that it produces the same ISO output the minute-threshold comparison expects.

Tests should cover four cases: an expiry date equal to today must not set scratched, yesterday must set it, an unparseable string must leave it unchanged, and an `isExpired` model is scratched whatever its date.